On the movies screen, the page is supposed to bring the "target" movie into view when it opens, but nothing visibly moves. Opening the screen should scroll the whole page down so the target movie's row is on screen, saving users from hunting for it.

Today case 6 in MainThreadTask calls scrollToPosition(targetIndex) on WatchMoviesActivity's recyclerView. That does nothing useful here, probably because the list sits inside an outer scrollView and lays out at full height, so the RecyclerView itself never scrolls. The outer scrollView is what actually has to move. I'll ask the layout manager for the row view at targetIndex via findViewByPosition. Then I smooth-scroll the scrollView to recyclerView.getTop() plus row.getTop(), which converts the row's offset into the scrollView's coordinates.

If the row hasn't been laid out yet, findViewByPosition returns null. In that case I skip the scroll rather than crash, so this task should only be posted once the views exist. The adjusted screen test already waits for the view holder at position 1, and targetIndex is 1 there. It should then wait until scrollView.getScrollY() is greater than 0, which proves the page really moved.